The news-details top bar binding still reads the view model's old fields: isReading, isCollected, voiceVisibility, isShareHidden and imageClickCommand. The view model it binds to now exposes collectChecked, shareEnabled, toolbarVisibility, favorite and rightIconClickCommand, so the binding probably no longer builds against it. The top bar should bind to the current fields. The voice, collect and visibility state, the share icon's visibility and both click handlers should then follow the live view model again. Without this, the details page's top bar cannot show or react to its state.

Right now the binding's executeBindings picks up six members from the view model. Under the 0x30 mask it takes clickCommand together with imageClickCommand. It reads isReading into voiceFlag and registers it in slot 0. Under 0x32 it reads isCollected into collectFlag for slot 1. It reads voiceVisibility into visibilityFlag for slot 2, and isShareHidden into aBoolean for slot 3. A true value in that last slot sets the share icon to GONE, and anything else, including a null view model or field, leaves it VISIBLE. The comment in onFieldChange names those same four fields for slots 0 to 3.

The cause is on the view model side. Its fields now carry different names, and the sibling bindings are being moved the same way. The player binding now reads collectChecked and contentVisible, and the POI info binding reads address, showList, districtName and areaName. The mapping I'm applying is isReading to collectChecked, isCollected to shareEnabled, voiceVisibility to toolbarVisibility, isShareHidden to favorite, and imageClickCommand to rightIconClickCommand. clickCommand keeps its name.

I'm only changing which member each read points at. The slot numbers, dirty-flag masks, local names and onChange handlers such as onChangeVoiceFlag all stay as they are. That way registration order and invalidation behave exactly as they do now. Renaming the locals or handlers to match would be tidier, but it would widen the edit with no change in behaviour. I'm also updating the onFieldChange comment and the two inline comments so they name the new fields. Otherwise they would describe fields the binding no longer reads.

The edge cases stay the same. updateRegistration still runs when the view model is null, so each slot drops its listener on a replaced or cleared field. A null favorite still leaves the share icon visible. The layout's variable type and any other screen that reads these fields probably need a look too. A test should check several things: setting favorite true hides the share icon and false or null shows it; changing collectChecked, shareEnabled or toolbarVisibility triggers a rebind through slots 0 to 2; and clicking the right image fires rightIconClickCommand.